Across the app's activities, views looked up with findViewById are still wrapped in explicit casts, and in a few places a double is cast to double. These casts do nothing: the generic findViewById already returns the requested type, and parseDouble already returns a double. They clutter the code and trigger lint and IDE warnings. The goal is to remove them everywhere with no change in behaviour. A local in the download task named url1 should also get a clearer name.

In checkVersionSucceed, the update dialog's layout is inflated and each child is fetched with an explicit cast: tvDes, progressBar, rlProgress, tvProgressLeft, tvProgressRight, llUpdate, tvCancel and tvUpdate. findViewById is generic in the API the project compiles against, as the many uncast calls elsewhere already show, so the return type is inferred from the assignment target. Every cast here is redundant. Dropping them leaves the same fields and locals holding the same views, so the dialog logic that follows stays the same.

In the download task, the variable url1 becomes url. The log message keeps the literal text "url1:" and still concatenates sUrl, which is the array itself and not its first element. I'm leaving both alone so the log output is unchanged. Fixing that is a separate matter. The HttpURLConnection cast on openConnection stays, because openConnection returns a URLConnection and that cast is real.

The same cleanup applies to several other activities. In the logistics, supplier detail and contract detail screens, in BigImagePagerActivity's pager and PhotoView, and in the SmartRefreshLayout lookups of the steel settlement screen, the casts on findViewById come off. In the settlement screen, the (double) cast on Double.parseDouble goes too. The ÷10000.0 arithmetic and the length-based "万元" switch stay as they are. Casts with a real narrowing role stay, such as the LayoutParams cast and the getSystemService LayoutInflater cast. There's nothing meaningful to unit test because the change is purely syntactic. A compile and lint pass is the check, plus a quick manual look at the update dialog and the image pager to confirm the views still bind.